On recent Android versions, the alarm scheduling in AlarmRefresherLogin fails. Apps targeting Android 12 (API 31) and above must say whether every PendingIntent is mutable or immutable. The three PendingIntents created here (the password alarm, the refresher alarm and the one used to cancel it) pass no such flag, so creating them throws. Login refresh and password alarms need to keep working once the target SDK is raised.

Right now every PendingIntent in this receiver is built with PendingIntent.getBroadcast(context, 0, intent, 0). There are three of them. One uses the "com.syleno.fleet.PasswordAlarm" action string. One targets AlarmRefresherLogin.class and is scheduled with setExact or the older set path. The third, in CancelAlarm, rebuilds the same class-targeted intent so that alarmManager.cancel can match it. With a flags value of 0 and a target of S or later, the platform requires an explicit mutability flag and throws, so no alarm is ever scheduled.

None of these intents needs to be filled in or changed by whoever receives it. AlarmManager only fires them as they are, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23. I should still check the project's minSdk, because the code still branches on KITKAT. If older devices are supported, the constant folds in at compile time and older releases probably ignore the bit, which is acceptable.

The cancel path needs the same flags as the scheduling path. Matching depends mostly on the Intent, but keeping the flags the same stops the two from drifting apart. The existing comment already says the action-string intent is a separate PendingIntent from the one CancelAlarm builds. That stays true. A test on an API 31+ emulator should check that SetAlarm schedules without throwing and that CancelAlarm actually removes the pending refresher alarm. Other PendingIntent creations elsewhere in the project probably need the same review.